Message dates are stored one month behind the real calendar. For example, a message sent on 5 March is recorded as year/2/5, and January shows up as month 0. The stored date string should carry the true calendar month. It should still have no zero padding, so that 5 March is written as year/3/5. This matters because users see these dates and compare them, and the wrong month is confusing and wrong.

In several click handlers in MessageUserActivity, the date string is built as today.year + "/" + today.month + "/" + today.monthDay. The android.text.format.Time field month is zero-based, so every stored date is one month early. The existing comment even says so. The fix is to add one to the month when building the string. I am keeping the same format: slash-separated with no zero padding. I am not switching to a formatter such as format("%Y/%m/%d") because that would pad with zeros and change the string shape that other code may compare against. I leave the time string, built with %k, as it is.

The same expression is repeated across MessageActivity, TabListMessageActivity, EditeMessageActivity2 and other files. All of them must change together, or the edit lookups that match the exact date string will disagree. I will update the comments that describe the old off-by-one behaviour. Rows already stored with the old month probably need a look. A test should check that a March date produces "/3/" and that December gives 12 rather than 11.